Picking the home page again from the side menu, while the home page is already showing, breaks the focus-picture banner: it probably crashes, or the banner is left without its pictures. Re-selecting home should simply show the banner again, working and swipeable, like a fresh start.

The banner adapter backs every page with only four ImageViews, chosen by position modulo imgViews.length. On an already attached pager, the jump to 400 builds the new pages before it destroys pages 0 and 1. Pages 400 and 401 then get imgViews[0] and imgViews[1], which are still children of the pager. instantiateItem calls addView on a view that already has a parent, which Android rejects, probably with an IllegalStateException. Even without that, destroyItem for pages 0 and 1 would remove the very views that now serve 400 and 401.

Adding more ImageViews would only move the clash, so I handle both ends. instantiateItem adds the view only when getParent() is null. destroyItem returns early when the destroyed position is more than 2 away from getCurrentItem(). In a normal swipe, the page being dropped is at most 2 away, so it is still removed. The stale pages 0 and 1, far from 400, are left in place. The comment about the offscreen limit needs extending to explain this.

A test should start the main activity, pick the home item (item zero) from the side menu, and check that the banner still shows its pictures and can be swiped.